The page overlay base class and the Java code around it no longer agree, so the renderer does not build. The Java side reads and writes the overlay's bitmap and its scale directly as fields. It asks overlays to render through a method whose name reads like a listener setter. It also treats the page's issue as a library item, while the base class still exposes a catalog issue that every subclass must supply. I want the overlay's public surface to match what its Java subclasses and callers actually use, so that single- and double-page rendering work again.

Today `PageOverlay` holds its rendered bitmap in `cachedBitmap`, its scale in `scale`, and an untyped `item` list. None of these carry `@JvmField`, so Java only sees them through accessors. The bitmap consumer assigns `renderView.bitmap` and `renderView.bitmapScaleFactor` directly, because it has to install the new bitmap and set the scale (page rect width over bitmap width, or 1 when there is no bitmap) before it recycles the old one. So I am renaming these to `bitmap` and `bitmapScaleFactor` and exposing them as fields, keeping `@Volatile` on both, since the consumer writes them from outside the UI thread. I am also typing the list as `highlightStyle: ArrayList<RectF>`. Any existing readers of `item` still need a look.

`currentIssue` is abstract and typed as the catalog `Issue`. Every overlay can answer it the same way, from `page?.issueLayout?.issue`, and that value is a `LibraryItem`. I am making it a concrete getter in the base class rather than repeating it in each subclass. It yields null whenever there is no page or no layout. `isRegionVisible` takes the same type. Its null-issue path still throws and hides the region, and I leave that as it is. Subclasses that override `currentIssue` probably need their overrides removed.

The abstract `setOnChangeListener(RenderRequest)` is really a render request. Single-page code calls a nonexistent `requestRender`, while double-page code calls the misnamed setter, so I am settling on `render` for both. In `BaseRenderView` the inner renderers override `hasContent`, which does not match the abstract `hasArticle`, and they mark `getActivity` as an override even though it overrides nothing. Those need to line up, and `createPageOverlay` becomes `createRenderer`, so its callers need checking. A test should check three things: `setPage` keeps state for the same page while `bitmap` is non-null; `release` recycles and clears the bitmap; and `currentIssue` is null without a page or layout.